Two Robolectric job tests now fake the device's location the same way. SignInJobsTest (when the player allows location) and StartUpJobsTest (the denied-region check) each load a Koin module that overrides GetCurrentLocationUseCase and ResolveAddressFromLocationUseCase with a fixed GPS position and an address in a chosen state. The two blocks are near copies, and each pulls in Geocoder, Location, Address, LocationServices and Locale imports. Any further test that needs a fake location would have to copy the block again. Tests should be able to say "the device is in region X" in one line, with the stubbing defined once.

In SignInJobsTest, allowLocation grants the fine and coarse location permissions. It then calls koin.loadModules with allowOverride = true and a module holding two factories. The first is an anonymous GetCurrentLocationUseCase whose invoke returns Location("gps"). The second is a ResolveAddressFromLocationUseCase whose invoke returns an Address(Locale.US) with adminArea set to "California". StartUpJobsTest builds the same module, except adminArea is read from a local `var region`. That difference matters: the region is read when invoke runs, not when the module is loaded, so that test can presumably change `region` partway through and have later lookups see the new value.

I am moving the stubbing into the shared base class, AppDriver, as a protected helper that both test classes already inherit, since both extend AppDriver. Its region parameter is a `() -> String` function rather than a plain String. With a String the value would be fixed when the helper is called, and StartUpJobsTest would lose its late reading of `region`. Passing a lambda keeps that working, and SignInJobsTest just passes a constant `{ "California" }`. A per-test helper or a second Koin module file would keep the duplication or spread it further, while AppDriver already holds `koin` and `app`. For the same reason the location imports and `org.koin.dsl.module` move into AppDriver. Both test files drop the location imports, and SignInJobsTest drops `module` too, so SignInJobsTest loses Address, Geocoder, Location, LocationServices, the two use cases, `module` and Locale.

allowLocation keeps its permission grant and then calls the helper. The tests themselves pin the behaviour. The sign-in jobs must still pass from California. The start-up test must still be refused in Idaho, the region on its denied list, and must still react if it changes `region` to somewhere allowed, which is exactly what a lambda keeps working.